The fragments, activities and adapters still cast the results of findViewById to Banner, TextBannerView, RecyclerView, TextView, ImageView or WebView. The lookup is generic now, so these casts are redundant noise that lint flags. The code should drop them, with no change in behaviour.

In HomeFragment's header setup, banner, headRecyclerView and tvBanner each get an explicit cast on headView.findViewById. The same pattern shows up in MallHomeFragment, OfflineFragment, MenuDetailsActivity, CategoriesActivity, the picker adapters' view holders, and the WebView activities. The framework's findViewById is probably generic, inferring its return type from the assignment target. If so, the casts do nothing and only clutter the code. I'll remove them across the project. I won't suppress the warning, because that would leave the noise in place.

There is one case to watch. BrowsePathActivity passes findViewById straight into load(WebView, Bundle). Type inference from a method argument should still resolve the type to WebView, but it's worth a quick compile check, especially if load is ever overloaded. Everything else is a plain assignment to a typed field or local, where inference is trivial. A clean build is the real test. Runtime behaviour, including header inflation against the RecyclerView's parent, stays the same.